Running /uuid from the console or any other non-player sender crashes with a ClassCastException instead of giving a clear answer. It should refuse politely with the plugin's usual "only a player" error. This should match the other player-only commands, so console users see a readable message rather than a stack trace.

Right now CMD_uuid's onCommand casts the CommandSender straight to Player and then sends the player their own UUID. A console or command-block sender makes that cast throw a ClassCastException. The fix is to check `cs instanceof Player` before the cast. A non-player gets the same text the warp commands use: Main.instance.pr followed by " §cError: This command can only be executed by a player!". I return true there so Bukkit does not print the usage line after our message. This needs an import of Main.

I could instead show the console some other player's UUID from an argument. But the command only ever reports the sender's own UUID, and a console has none to show, so refusing is the right fit. The player path should stay exactly as it is, including printing the UUID twice.

The test for console-only errors counts how often that exact line appears. If /uuid gets a console case, the count has to grow to match. A test should also check that a player still receives their UUID.